The Indy create-and-store-credential state reports its outcome to the state controller with bare numbers: 5300 on success and 5301 on failure. The same pattern runs through the other states in this package. A reader cannot tell what a response means without looking up the number elsewhere, and a typo would send a wrong message without any warning. I want this state, and its siblings, to report success and failure through the shared, named response codes the controller already understands. The codes themselves and the behaviour must stay exactly the same.

Right now the state sends 5301 in three places: when the operation is null or not an IndyCreateStoreCredentialSecure, when a CWException is caught, and when an SSIKeystoreException is caught. In that last case it also records e.getSdkErrorCode() into resultCode. After the store call succeeds it sends 5300. All of these go through cont.obtainMessage and cont.sendMessage with inline literals. I take the named constants from Control in the sm package, because that is where response codes are probably collected. The names I use are MSG_RESP_DID_INDY_CREATE_STORE_CRED_SECURE_SUCCESS and MSG_RESP_DID_INDY_CREATE_STORE_CRED_SECURE_FAIL.

I could define private constants in this class. That would spread the same numbers across every state again, and other states are being moved to Control in the same pass. So I reference Control directly and add the import. I need to confirm that the two constants exist in Control and equal 5300 and 5301. If they differ, the controller's processMessage would stop recognising the messages.

Nothing else in this class changes. The control flow, the logging, the resultCode assignment and the choice between success and failure all stay as they are. The other states get the same treatment; for example, the remove-wallet constants must map to the old 1900 and 1901. A test should drive each of the four paths and assert the message's what value. That means null or wrong-type input, the success path, a thrown CWException and a thrown SSIKeystoreException. Each should equal the Control constant, whose value should still be 5300 or 5301.